PointListActivity does not build against the rest of the app. It imports PointListContract and PopupCallback from bare top-level packages, calls XPopup and ArmsUtils through short opaque names such as r, O and C, and implements the view's loading callbacks under names like R2 and w2. Those names do not match the framework's real API or the project's packages. The screen should compile and behave as before: the exchange-confirmation dialog, message display and loading indicator.

Right now the activity pulls PointListContract from a package called contract and PopupCallback from callback. Elsewhere the project keeps contracts under com.normedex.diy.mvp.contract and listeners under com.normedex.diy.mvp.ui.listener. The calls on library types are also odd. showExchangeDialog builds the popup with XPopup.Builder(this).r(...) and finishes with .O(). showMessage calls ArmsUtils.C(message). The overrides that drive the loading dialog are named R2 and w2. None of these names is readable, and they probably do not resolve against the XPopup and MVPArms APIs the project uses. So the names themselves are the problem, not the logic.

The fix is to use the real identifiers. The imports point at the project packages. The popup chain becomes asCustom(...).show(), and the message call becomes ArmsUtils.snackbarText. R2 becomes showLoading, which keeps calling showLoadingDialog, and w2 becomes hideLoading, which keeps calling hideLoadingDialog. I'm not adding wrappers or keeping the old names as aliases. The sibling screens (LevelsFragment, ReferralsActivity, CancelAccountActivity) get the same renames, such as initView, initData and killMyself, so every screen follows one convention. The bodies must stay as they are. In the confirm dialog only the confirm branch calls mPresenter.exchangePoints(bean), and cancel still does nothing. The message text stays exactly as it is.

Other files in this class still need a look for the same pattern, including any remaining r(...) builder calls. Contracts and listeners also need to exist at the new package paths. A test should check that tapping exchange shows the dialog with the points and gold text, that confirm calls exchangePoints once and cancel never does, and that the loading hooks show and hide the dialog.